In BackgroundVideoPresentationControlImpl, both getVideoTransformation and the method that applies a VideoTransformation declare local float variables with an "m" prefix: mHorizontalScalingFactor and mVerticalScalingFactor. In this codebase that prefix signals a member field. Readers can easily take these locals for instance state, or go looking for fields that do not exist. The locals should be named like ordinary local variables, so it is obvious they are scoped to the method. Behaviour must stay exactly the same: the same scaling values are computed, returned and passed to the native call.

Today getVideoTransformation starts both scaling factors at 1.0. It then picks values from the horizontalScalingFactors and verticalScalingFactors arrays across four branches. If either array is empty, that axis stays at 1.0; otherwise element 0 is used. The two values go into a new VideoTransformation along with clipRegion and screenPoint. The setter takes scalingFactors from vt.getScalingFactors(), reading index 0 as horizontal and index 1 as vertical. It passes these, with the screen point's x and y, to n_setVideoTransformation. In both methods the holders are plain locals, yet they carry the m prefix used for fields, which misleads anyone reading the code.

The fix is a pure rename to horizontalScalingFactor and verticalScalingFactor in both methods. Each name stays identical across its declaration, every branch assignment and its final use. I considered going further, for example collapsing the four-way branch into two independent checks, since each axis really depends only on its own array length. That would change the structure of the method, though, and the goal here is naming clarity only, so I leave the branching alone.

The new names must not collide with anything in scope. The arrays are already called horizontalScalingFactors and verticalScalingFactors, in the plural. The singular names differ by one letter, which is legal but worth checking for typos at each use. I should also confirm the class has no field with the new names, because a local would silently shadow it. A quick look at the class's fields before editing covers that. Since these are method locals, nothing outside the file refers to them, and no other code needs to change.

Behaviour must be identical. Existing tests of getVideoTransformation are the right check. They should cover empty arrays giving 1.0, a single populated array and both populated, and they should pass unchanged. For the setter, a test should confirm that index 0 still reaches the native call as the horizontal factor and index 1 as the vertical one, so an accidental swap during the rename would be caught.